Toasts and confirmation dialogs across the app are drawn from several different helper libraries, so prompts look and behave inconsistently and each caller depends on a different package. The all-files storage permission prompt should use the app's single common toast/dialog helper, keeping the same wording and behaviour.

Today this click listener checks for API 30 or higher without `Environment.isExternalStorageManager()`. When that holds, it calls the `showConfirmDialog` string extension from `lib.dialog` with the message as receiver, the activity, the title "管理所有文件权限请求", and `ManageStoragePermissionAction` as `onConfirmAction`. Otherwise it invokes `onConfirmAction` directly. The need is to route this through `ToastUtils.showConfirmDialog` in `app.base.common.util`. That is where the other callers are converging, including the new favourite and phrase-deletion listeners and the files moving off `core.ui.util.toast` and `lib.common.ui.toast`.

The message and title strings stay the same, and the fallback branch stays untouched. The message becomes the first argument. The named parameter is `onConfirm` rather than `onConfirmAction`, and that keeps the call from reading like the listener's own property. Leftover imports of `lib.dialog` elsewhere probably still need a look. A test should pin down two things. On API 30+ without access, the same prompt appears and confirming launches `ManageStoragePermissionAction`. Otherwise `onConfirmAction` runs at once with no dialog.